The survey list and its title, like the module title lookups on other screens, pick the event key with a conditional that forces each branch to Object. Generated DAO results are also cast to their own type. This clutter hides a simple rule: use linkedInstanceId when it is set, else eventId. Queries should read plainly and still return the same rows.

Right now the survey query and the title lookup in FeedbackTwoPanelListFragment use the same conditional. If AppState.linkedInstanceId is 0, AppState.eventId is used, otherwise linkedInstanceId. Each branch is cast to Object, so each keeps its own boxed type and no numeric promotion happens. The same pattern appears in TabFragmentActivity, EditProfileFragment, ModuleMenuFragment, FeedbackHostFragment, InfoContentFragment and FeedbackTwoPanelListActivity. Some of these also cast unique() to Module or Room, which the typed query builder already returns. I plan to drop the Object casts and the redundant result casts everywhere, and to shorten the comment in FeedbackTwoPanelListActivity that explains the Object casts.

The one real risk is that the ternary changes meaning. If eventId and linkedInstanceId are different numeric types, the result is promoted to a common type instead of keeping each boxed type. I still need to check the field types in AppState and how InstanceId binds that value. If the two fields share a type, nothing changes. FeedbackHostFragment mixes a primitive with Integer.valueOf, which just boxes. A test should cover linkedInstanceId 0 and nonzero and confirm the same surveys and the same module title come back.